The profile screen tests keep their own private helper for waiting on text: it polls until at least a given number of nodes show a string, with a 30-second limit. Every call passes a count of 1, so the helper is really just "wait for this text to appear." The shared testing utilities already have a general wait-for-text helper. This local copy duplicates it and makes the test read differently from the rest of the suite. The profile tests should wait for text the same way other tests do, with the same 30-second limit and no private helper.

Today ProfileScreensJobTest defines a private awaitTexts(text, count) that calls compose.awaitUntil(30_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes().size >= count. The follow test uses it to wait for "Road Trip", "bobby" and, after tapping followers, "alice". The share test uses it to wait for the profile_top_listener string. Every call passes count 1, so the count parameter never matters.

The testing package already offers compose.awaitText, not yet imported here, unlike awaitUntil, connectBrowsing and disconnectBrowsing. I plan to swap each call for compose.awaitText(text, 30_000), keeping the same 30-second budget, and then delete the private helper. I am choosing this over keeping awaitTexts or giving it a default count. A second wait-for-text helper only invites the two to drift apart, and nothing here needs a count above one.

One point needs a check before I rely on it. I haven't confirmed that awaitText treats "appears" the way the old helper did, as at least one match rather than exactly one. "bobby" could plausibly show up in more than one place on his own profile, such as a display name and a handle. If awaitText insists on a single node, that wait could fail. I also need to confirm that awaitText matches on the full text, as onAllNodesWithText does by default, and that it needs no extra layout pass. The share sheet comment shows that dialog windows only lay out when asked, though that case is handled separately through idleUntil. The waits in the tests should behave exactly as before: each test passes once the text is present, within 30 seconds. No other files need changes, because the helper was private to this class.